The coroutine classes compare against a suspension marker from a homegrown `unnamed.CoroutineSuspendMarker` class rather than the one the Kotlin runtime provides. If the two ever differ, suspension is detected wrongly. AppInitCoroutine should use the standard runtime marker so its suspension checks agree with kotlinx.coroutines.

Right now `getCoroutineSuspended()` in AppInitCoroutine returns `CoroutineSuspendMarker.COROUTINE_SUSPENDED` from the `unnamed` package. The state machine treats that value as the sentinel meaning a call suspended. Suspending functions in kotlinx.coroutines return the stdlib's own marker, though. If the local constant is a separate object, the identity comparison fails and the coroutine would carry on as if a result had arrived. The fix that matches the runtime's contract is to have the helper return `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and to import `kotlin.coroutines.intrinsics.IntrinsicsKt` instead of the local marker class.

I keep the private helper rather than inlining the call, so every caller stays as it is. The same swap is being made across the sibling coroutines: ContextSuspendTask, ResponseCoroutine, SubmitCoroutine, InitCoroutine and others. Some of them also replace local delay, intercept and withContext wrappers with the stdlib and kotlinx ones. Once nothing references `CoroutineSuspendMarker`, it can probably be deleted, but I still need to check the rest of the project first. A test should drive AppInitCoroutine through a real suspension point and check that it returns the stdlib marker and then resumes correctly.